The WeChat login component sends its results to the game as bare numbers: 10201 on success, 10202 on cancel or denial, and 10204 when WeChat is not installed. Nothing at the call site says what these values mean. A typo or a clash with another module's code would go unnoticed. These codes should be named values from one shared set of result codes. The numbers the game receives must stay exactly the same.

At present WXSdk reports to MelraRiaProxy.onResult with literals. It sends 10201 with a JSON payload of code, state, lang and country on a successful auth. It sends 10202 with an empty payload when errCode is user-cancel or ERR_AUTH_DENIED. It sends 10204 with an empty payload after the "微信未安装" toast when the app is missing. The other SDK glue code has the same problem: QQSdk, NoneUserPay, ExtFuncHelper, MelraRiaInitHelper and MelraRiaAdapter all use literals. They are all moving to one com.melraria.core.U7Code class, so this file uses its THIRD_LOGIN_WX_SUCCESS, THIRD_LOGIN_WX_CANCEL and THIRD_LOGIN_WX_NOT_APP_INSTALLED constants. I could keep private constants local to WXSdk, but the core dispatch in MelraRiaAdapter compares against other codes from the same set. A single shared table is the only way the senders and that dispatch stay consistent.

The constants have to keep the current values exactly, and the cancel/denied branch still shares one code. The nearby comment "Returns after 10204" still names the number, which is fine as long as the constant equals 10204. I should check that U7Code defines these names with 10201, 10202 and 10204. A test should pin those values and confirm that each path (success, cancel, denied, not installed) reports the same code and payload as before.